The feature components for the reportee picker, the MSF home screen, groups, sub-goals, article detail and others still use the numbered AppComponent2 and Preconditions3 types. The rest of the app is meant to depend on the single AppComponent and Preconditions. Having two parallel names for the same app-level graph and null-check helper is confusing, and it keeps these components tied to types we want to retire. Each feature component should accept and hold the plain AppComponent and use Preconditions. Construction and null-check behaviour should otherwise stay the same.

SelectReporteeComponent currently holds an AppComponent2 field and takes one in its constructor. Its Builder's setAppComponent also takes AppComponent2, and build() checks it with Preconditions3.checkBuilderSet against AppComponent2.class. getRemoteSource wraps appComponent.provideApiClient() in Preconditions3.checkNotNullFromComponent with the "Cannot return null from a non-@Nullable component method" message. Nothing about the logic is wrong. The problem is that the class is written against the numbered names. The MSF, groups, sub-goals and article detail components do the same, so this is a sweep across all of them rather than a fix to one file.

I'm renaming the references in place: AppComponent2 becomes AppComponent and Preconditions3 becomes Preconditions. I'm not adding adapters or aliases, and I'm keeping every method call and message string as it is. A forwarding shim would keep the old names alive, which defeats the point. I'm relying on AppComponent exposing provideApiClient(), and Preconditions offering checkNotNull, checkNotNullFromComponent and checkBuilderSet with the same semantics. Both still need a look before I switch. MyGroupsComponent is a slightly different case. It reads getApiRequestManager() into a local declared as ApiRequestManager, so that getter's return type on AppComponent matters there. The package imports and any callers that pass an AppComponent2 into these builders probably need updating too.

A test should build SelectReporteeComponent through its Builder with an AppComponent and a module, then check that getRemoteSource returns a remote source. build() should still fail when either the module or the app component is missing, and a null from provideApiClient() should still raise the same message.